The shared text-comment base widget now has a different contract: view references come through getter functions, data arrives as typed text-comment data through `updateView`, and the base no longer declares a margin hook. The consumption text comment widget still uses the old property overrides and `setData`, so it no longer fits or builds. It needs to follow the new contract. Its "in review" badge should be driven by the comment's moderation status: it shows while a comment is still under moderation ("nm") and is hidden otherwise, including when a recycled widget is rebound.

Today `ConsumptionTextCommentWidget` overrides lazy properties from `BaseTextCommentWidget`: `userImageView`, `userLevelText`, `commentRoot`, `profanityView`, `userName` and `commentView`, with `userNameAndComment` set to null. It also overrides `updateMarginEnd` and `setData(CommentWidgetData)`. In `setData` it calls super, then shows the in-review badge only when `commentType == "nm"` and `reviewStatus?.isApproved` is not true. The base class now expects getter functions and an `updateView` that takes `TextCommentWidgetData`. That data carries `textCommentData?.moderationStatus` rather than a comment type plus an approval flag, so the old condition has nothing to read.

I am rewriting each property override as the matching getter, such as `getUserImageView()` returning `rootBinding.userImageView`. `getUserNameAndComment()` still returns null. The getters read the bindings on each call instead of caching them lazily. That is fine because `binding` and `rootBinding` are assigned in `init`. I still need to check that the base class does not call these getters from its own constructor, before the subclass bindings exist. The lazy version had the same exposure. `updateMarginEnd` stays as a plain public function with the same cast and `DimensionUtils.toPixels` conversion, because the base no longer declares it. The system comment widget is treated the same way. Callers that reached it through a base-typed reference need a look to see whether they now need the concrete type.

For the badge I key only on `moderationStatus == "nm"`, using `visibleIf`. This follows the AMA widget, which also switches on `amaCommentData?.moderationStatus`. I am not adding a separate approval check, because the moderation status already says whether the comment is approved, rejected or pending. A null `textCommentData` or any other status hides the badge. The badge is set on every bind, so a reused widget does not keep it from an earlier comment. I keep the order with super first, so the base binding runs before the badge is applied.

Tests should check the following. The badge is visible for "nm". It is hidden for other statuses and for null `textCommentData`. Rebinding from "nm" to another status hides it again. The base `updateView` still fills in the username and comment. `updateMarginEnd` applies the converted margin.